The download progress listener no longer compiles against the current download library. It imports DownloadCallback from the old app.web package and uses a wildcard import from download. Its callback signatures also do not match what the library declares now: the resume info and model are nullable, and the task's info comes from a method call. The listener needs to build again while keeping its behaviour, including removing partial files when a download ends without completing.

Today DownloadProgressListener imports DownloadCallback from app.web and also pulls in everything from download.*. It overrides onPending, onRetryFailed and onRemoved with non-null DownloadResumeInfo and DownloadModel parameters, and it reads task.info.fileName as a property. The callback interface probably now declares those parameters nullable and exposes the info through task.info() returning a nullable value, the way the other listeners already call it. That is why the overrides no longer match. I'll point the import at download.DownloadCallback and drop the wildcard, since the explicit imports cover what's used. Then I'll make the resume info and model parameters nullable.

In onRetryFailed the cleanup logic stays as it is. Any cause other than DownloadCause.COMPLETED still deletes the file named by the task from saveDir if it exists. I'll use task.info()?.fileName, so a task with no info or no file name just skips deletion instead of crashing. The other callers of these interfaces still need a look, because the other listeners are moving to the new package too. A test should check that a non-COMPLETED end removes the partial file, that COMPLETED keeps it, and that a null info doesn't throw.